The method that the navigation options screen calls when a row is toggled is named `updateSharePreferences`. The name suggests it writes to shared preferences. It actually sets avoid-flags on the route configuration object, and which flag it sets depends on the row position and the router option. The misleading name makes the toggle path harder to follow, and the comments that point to it repeat the error. The method should get a name that describes what it does. The comments should match, and behaviour should not change.

Today the adapter's toggle callback passes the position and checked state to `updateSharePreferences`. That method switches on the position and assigns to fields of `configuration`, a `RouteConfiguration`. Position 0 sets `isAvoidHighways` only when `session.isHereRouterOption()` is true, and positions outside 0..8 change nothing. Nothing in the method body writes a preference directly. The name is the only thing that says it does, so a reader expects persistence where there is only a model update.

I'm renaming it to `updateNavigationOption`. That name describes what the method does and keeps the callback's parameters. I'm not splitting the method or changing its signature, because only the name is wrong and the position mapping is still correct. Two comments in the list-building code point to the method by name: the one about index 0 matching `isAvoidHighways`, and the one about TomTom row positions. Both need the new name, or they will point to a method that no longer exists. The method is `internal`, so something else in the module, probably a test, might call it. I'll search the module for the old name so the rename is complete and the build doesn't break.

No behaviour changes. A test should still confirm that toggling position 0 sets `isAvoidHighways` when the HERE router option is on. It should also confirm that a position outside 0..8 leaves the configuration unchanged. Any existing test that calls the method by its old name needs updating.